When a broker opens the inquiry criteria screen to edit saved criteria, the saved city is submitted on save but is not shown as selected, and its areas do not appear. The user cannot see or change what they previously chose. Reloading types can also duplicate the main type list, and the sub-type list can keep stale state after it is hidden. The saved city should appear selected with its areas listed, types should load without duplicates, and no stale sub-types should remain.

Right now, after the saved criteria load, I only copy the saved city id into `cityId`. That value is what `saveBrokerCriteria` sends, but nothing in the list reflects it. The city adapter keeps whatever was checked before, and `getFilteredArea` never runs for that city, so the area list the saved area ids are matched against is probably empty or wrong. I plan to walk `listCity`, find the entry whose id equals the saved `getCity_id()`, then set `cityId` from it, check it through `cityAdapter.unCheckAll(i)`, and call `getFilteredArea()`. If the saved city is not in the list, `cityId` is left alone. That beats blindly trusting the id, because a city the user cannot see should not be submitted silently. This does assume `listCity` and `cityAdapter` are already filled when this response arrives, and that ordering still needs a check.

Two smaller fixes go with this. The types callback appends to `listTypeMain` without clearing it, so a second load duplicates the main types. I'll clear it before filling. When the sub-type layout is hidden, I'll null out `typeSubAdapter` so later code can't read stale sub-type selections. A test should load saved criteria and assert that the matching city is checked, its areas are shown, and types are not duplicated on reload.